When a user changes something and then reopens the screen within a minute, the app shows stale data. This happens with the sign-in record, collections, coupons and addresses. After signing in and opening the sign-in screen again, the user may see the old day count and a button that still works. The tests hide this by emptying the app's GET cache before every reopen. Reopened screens should show the server's current answer, and the tests should check this the way a user would meet it.

Today `openSignIn` empties `HttpUtils.sHttpCache` before it taps the mine tab's sign-in button. The comment there says the app keeps GET answers for 60 s. The test therefore acts as though a minute has passed, when a real user would come back a few seconds after signing in. Within that minute, xUtils would probably serve the cached record, so the screen would show "您已签到1天" after the user signed in for the second day. The sign-in image would also stay clickable. Clearing the cache in the test only hides that bug, so I want to stop doing it. The app itself needs to fetch these records fresh. How the app's requests avoid the cache still needs a look in the request code. The other tests that clear the cache (collect, coupon, address) need the same treatment.

In the test, I replace the cache clearing with a short user pause before each reopen. The pause lets some time pass while staying within the minute, so the cache would still be live if the app used it. The cases to pin down are these: reopening after a day has passed; reopening the same day right after signing in, where the record must list both days and the button must be off; and the refused second sign-in from a stale screen, after which a reopened screen must show "您已签到1天" with the button off.